The counter class wraps reflective failures with a home-grown ThrowableUtils.rethrow helper, even though the project already depends on Guava. We want that duplicate helper dropped and Guava's standard exception-propagation utility used instead, so there is one familiar way of rethrowing checked exceptions and less in-house code to maintain.

LongAdderCounter calls LongAdder through reflection. In the constructor, InstantiationException, IllegalAccessException and InvocationTargetException are each passed to ThrowableUtils.rethrow, and each catch then ends in "throw null" so that the final counter field is definitely assigned on every normal path. The add path catches IllegalAccessException and InvocationTargetException from addMethod.invoke and passes each to ThrowableUtils.rethrow, with no "throw null" after it. I'm swapping each rethrow call for Guava's Throwables.propagate and importing com.google.common.base.Throwables. The "throw null" lines stay, because the compiler still can't tell that propagate never returns normally. I'm deliberately not using "throw Throwables.propagate(e)", so the existing shape is kept.

One behavioural point needs checking. propagate wraps a checked exception in a RuntimeException, while ThrowableUtils.rethrow may have thrown the checked exception unchanged. Any caller or test that catches the raw exception type has to be updated. For InvocationTargetException, the cause also ends up nested one level deeper than it was. Once no other code uses ThrowableUtils, it can probably be deleted. A test should force a reflective failure and check that the exception thrown is a RuntimeException whose cause is the original.